The base activity's keyboard-dismissing helper is named `hintSoftInputWindow`, which is a misspelling of "hide" and misleads anyone reading or searching for it. Rename it to `hideSoftInputWindow` so the name says what it does, with every dialog and screen that uses it updated.

`BaseActivity` exposes `hintSoftInputWindow(EditText)`. It fetches the `InputMethodManager` lazily and hides the keyboard. In `ImForeignerChatActivity`, both the cancel and confirm buttons of the add-contact dialog call it before `dialog.dismiss()`. The confirm button calls it after `requestAddContact`. The behaviour is correct. Only the name is wrong: "hint" reads like a typo of "hide", and a search for "hide" never finds it. I am renaming the method itself rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one action, and every caller is in-project, so there is no outside API to keep stable.

The rename has to reach every caller at the same time or the build breaks. That includes the group chat, contact chat, search, personal info and group detail activities. Some callers, such as `exitPage` and `closeWithoutSaving`, are not inside dialogs. A project-wide search for the old name should come back empty. No behaviour changes, so the test is that the project compiles and the keyboard still hides when either dialog button is pressed.